Several Robolectric tests each repeat the same reflection trick to fire a pull-to-refresh list's "load more" listener. The list types differ: ListView-backed lists in two tests, a GridView-backed one in the points shop test. Because of the duplication, three test files carry the same field-name string and unchecked cast. The shared test helper should offer one way to simulate a user pulling any such list up from its end.

Right now PetFragmentsTest has a private pullUp for PullToRefreshListView. MemberActivityTest and PointsShopTest inline the same three steps. Each reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, casts it to OnRefreshListener2 and calls onPullUpToRefresh. If the library renames that field, three places break. Each test also needs its own imports of Field and PullToRefreshBase, and two of them a @SuppressWarnings. Moving PetFragmentsTest's helper into Stub as it stands would not cover the grid, because it takes only PullToRefreshListView.

So I am writing a static generic pullUp in Stub, typed on the refreshable view, that takes a PullToRefreshBase<T>. That one method serves ListView and GridView lists alike. The unchecked cast and its suppression move there too. I will delete the private helper and both inline copies, then trim the imports that are no longer used. The existing tests' assertions stay as they are and keep checking the behaviour. One edge case: if a list has no OnRefreshListener2 set, the field reads null and the helper throws a NullPointerException. For a test that is an acceptable loud failure.